Many Robolectric tests log in by hand: each builds its own User.login callback with a done flag and then waits on it. The copies disagree. Some swallow a failed login, others throw. Test setup should log in one shared way and stop at once when the login fails.

Today ShareAppTest logs in by calling User.login with an anonymous Callback.SimpleCallback. The callback sets a done flag in both onSuccess and onFail, and then TestUtil.waitFor polls that flag. The same block is copied into MainTabsTest, ImageCardTest, SplashActivityTest, ChangePhoneTest and SettingRebindPhoneTest. In some of those copies onFail throws, and in others it just sets the flag, so a bad login can pass unnoticed and the test then fails later with a confusing error. I will replace each copy with one call to a shared helper, ProfileTest.login(phone), which probably uses the fixed password "123456" and fails on error. Putting it in ProfileTest means every test calls the same code.

With that change, ShareAppTest no longer needs its imports of TestUtil, User, Callback and Error, and the other files lose their Callback and Error imports. ChangePhoneTest.code becomes public so that SettingRebindPhoneTest can reuse it for its code entry too. The existing assertions stay the same. A test whose login now fails will fail during setup instead of later.